The data-binding implementation classes hardcode numeric variable ids such as 9, 8, 5 and 12 in setVariable and notifyPropertyChanged. If the generated id table gets renumbered, these quietly fall out of sync, and setters stop matching or notify the wrong property. The ids should always track the real binding variables.

Right now MmaStatisticFightEventLastFightItemBindingImpl compares variableId against the literal 9 in setVariable and passes the same 9 to notifyPropertyChanged in setFighterPhotoUrl. The comment even warns that the two have to agree. The sibling bindings do the same thing: the rating item and rating champion bindings use 9, 8 and 5, the fragment bindings use 12, and the fighters item uses 8 and 5. These numbers are just positions in the generated BR class. Adding or renaming any binding variable can shift them. When that happens, setVariable returns false for a valid variable or routes it to the wrong setter, and nothing fails at compile time.

I will reference BR.fighterPhotoUrl, BR.fighter, BR.countryFlagUrl and BR.imageUrl directly and import com.zaldanix.sportexpress.BR. I will also drop the comments that state specific numbers. I'm not adding a local constant table, because that would just duplicate BR and drift the same way. Every affected Impl class needs this edit. A test should check that setVariable(BR.fighterPhotoUrl, url) returns true and that an unknown id returns false.